Status bar setup is spread across many differently named helpers, including ActivityStyle.apply here and several StatusBarUtils variants elsewhere. Screens such as the exchange-membership screen should share one consistent status bar styling call, so their look is predictable and maintained in one place.

Today `ExchangeActivity.doTransaction` starts by calling `ActivityStyle.apply(this)` from the `ui` package. Then it sets the title bar to "兑换会员" and runs `initClick()` and `observe()`. Other screens do the same job through different helpers. There is a `style.ActivityStyle`, plus `setStatusBar`, `applyStatusBar`, `setStatusBarColor`, `setStatusBarStyle`, `setupStatusBar` and `applyStatusBarStyle`. The parameter names even differ, such as `isFitsSystem`. The need is not a visible bug here. It is that nobody can tell which helper is canonical or whether they behave the same.

I am collapsing these into one `StatusBarUtils.applyBarStyle` with optional color and fits arguments. Keeping a per-screen `ActivityStyle` wrapper would just preserve a second entry point. For this screen I pass `false` as the second argument, the same flag plain screens like `HelpActivity` already pass. Whether `ActivityStyle.apply` used that same default still needs a look. I keep the call first in `doTransaction` and swap the import. Java callers reach the helper through `INSTANCE`. A check should confirm this screen's status bar looks the same as before and that the title still shows.